The suggestion list adapter in the POI suggest screen has a public helper named `bindViewHolder`, the same name as RecyclerView.Adapter's own final method. That makes it easy to confuse with the framework call, and it may clash with it. Give the helper a distinct name while keeping binding behaviour unchanged.

Right now the adapter's `onBindViewHolder(SuggestViewHolder, int)` forwards to a public method called `bindViewHolder(SuggestViewHolder, int)`. That method sets the search name and name texts from `items.get(position).getName()` and makes `distanceView` visible. Its doc comment also notes that a latitude or longitude of exactly 0 chooses `ic_nav_search` over the address icon. The trouble is the name: RecyclerView.Adapter already has a final `bindViewHolder(VH, int)`. A same-named helper either risks a compile conflict with it or leaves readers unsure which one is being called.

I'll rename the helper to `bindHolder` and update the one call inside `onBindViewHolder`. The body and the javadoc stay exactly as they are. Because the helper is public, other classes may call it by its old name, so I still need to search the project and update any of those callers too. Overriding the framework method is not an option because it is final. For tests, I'd pin down that binding still sets the name texts, shows the distance view, and picks the search icon when a coordinate is 0.